In LauncherSettingFragment, the local AlertDialog.Builder that shows the vivo-specific "set default launcher" dialog is named `b1`, which says nothing about its purpose. Give it a descriptive name, matching the naming cleanup in the other settings screens, so the fallback path reads clearly.

When launching the default-launcher setting throws, the catch block checks whether Build.BRAND equals "vivo", ignoring case. If so, it builds an AlertDialog with the vivo title, content and button strings, and a positive button that dismisses the dialog. It keeps that builder in a local called `b1`. The name gives no hint that the builder is for the vivo fallback dialog. It also clashes with the local naming cleanup under way in DrawerPreFragment, EditInfoActivity and QuickSettingActivity, where placeholder or wrongly m-prefixed locals get descriptive names.

I'll rename `b1` to `vivoBuilder` at every use: the construction, setTitle, setMessage, setPositiveButton and show. The variable lives only inside this catch branch, so no other code is affected. Behaviour stays exactly the same: same strings, same dismiss listener, same brand check. No new test is needed. A compile and a quick check that the vivo dialog still appears when the intent fails is enough.